The execution algorithm interface now requires price-item selection, price-move detection and a trigger decision, and algorithms must be constructible from a `PrismOrder` as well as the older client order. The standard Prism execution algorithm has none of this. It cannot be created from a `PrismOrder`, and it cannot tell the book view or pricing code which price level each leg should use. Without it, strategies using the standard algorithm cannot move to the new order model alongside `VolumeTracker`. It needs the same capabilities, and it should keep the standard behaviour of never firing on its own.

Today this class only has the constructor taking a `ClientPrismOrder`, plus `calculateShadowPrice`. The abstract base now has a second constructor taking `(Session, PrismOrder)`. That constructor stores `order`, takes the strategy from it and attaches a `HotZoneMonitorListener` to the order's template. The interface now declares `selectPriceItem`, `isPriceMoved` and `isTriggered`, and the base does not implement them. So this class needs a matching constructor that simply delegates to super, plus those three methods.

For `selectPriceItem`, I size the level lookup from the order's volume protection for the leg's tradable. The protection multiplies the leg's volume. When the group has a main order, the leg volume is the primary's visible lots scaled by this leg's ratio over the primary leg's ratio. I round it by adding 0.9 and truncating. Otherwise the leg volume is the order's lots times the leg ratio. With protection of zero or less, I ask for a level with just 1 lot. Whatever `getPriceFor` returns, if it is non-null, gets capped through `calculateVolume` using the strategy leg's own volume protection. I rebuild the item only when that cap changes the volume. `VolumeTracker` divides integer ratios against the principal leg. I prefer the proportional, remaining-lots-based size here, because the standard algorithm should track how much of the primary is still working.

I put "visible lots" behind a protected `visibleLots` hook that returns `getRemainingLots()`. A subclass that shows only part of the primary can then override the sizing without copying the method. For `isPriceMoved` I follow the same null rules as `VolumeTracker`: no current price is never a move, and a missing new price always is. Unlike `VolumeTracker`, I compare only tick distance via `compareTo2`, and a pure volume change at the same tick does not count. `isTriggered` returns false, since the standard algorithm does not self-fire.

Tests should pin the leg size with and without a main order, including a ratio that yields a fraction. They should check that zero protection queries a volume of 1, that a null price item stays null, and that the cap replaces the item only when the volume differs. They should also cover the `isPriceMoved` null and tick-threshold cases, and confirm `isTriggered` is always false.